When a customer contact is added through CustomerGetView, the new-contacts badge keeps its old count until something else refreshes it. After the contact list changes from this view, the badge should be recounted right away so it shows the correct number of new contacts.

At the end of its click handling, CustomerGetView stores the state in stateCache.customers under profile.rawContactId. It then posts a CustomerPhoneListChangedEvent on the default EventBus. The existing comment says this happens on every click, even when the insert returns nothing. The badge is not tied to that phone-list event, so the new-contacts count does not update from this view. I'll post a badge-refresh event here, EventRefreshBadge in com.calvivik.m.customer.event, in place of the phone-list event. The badge owner can then recount when it gets it. I'm replacing the event rather than posting both, because this view's only job is to say that the list changed so the badge is stale.

Any subscribers to CustomerPhoneListChangedEvent will stop getting it from this view. I still need to check whether anything relied on it. The badge side also needs a subscriber for the new event, and that is probably in another file. Because the event is posted even when the insert fails, the recount should work fine when nothing changed. A test should confirm that one click posts exactly one EventRefreshBadge, whatever the insert returns.